In the mall filter product list, rows sometimes show the wrong controls after scrolling. Ordinary products can lose their buy button or show an MNSC value meant only for type-10 products. Each row should show the MNSC value and hide the buy button only for type-10 products, and show the buy button otherwise, however the list is scrolled.

Right now `convert` only touches the MNSC label and the buy button inside `if (item.getProduct_type() == 10)`. There it sets the text, makes the label visible and hides the button with `setGone(R.id.btn_buy, false)`. That call shows that `setGone` takes "visible" as its boolean. There is no else branch, so nothing puts these views back for other product types. The adapter recycles view holders, so a holder first bound to a type-10 item keeps its visible MNSC label and hidden button when it is later bound to an ordinary product.

Adding an else branch would work. It is cleaner to set both views on every bind, with the visibility flag taken straight from the type check: the label is visible when the type is 10, and the button is visible when it is not. I also set the MNSC text every time. For non-10 items the label is gone, so that is harmless. A test should bind a type-10 item and then an ordinary one to the same holder, and check that the button comes back and the label goes away, and the other way round.